The laundry info binding class exposes its views under names that do not match the rest of the app. The included navigation bar is called navigationBar, while the other activity bindings now call it bar. Two views carry generic names, contentLayout and secondText, not names that say what they are (layoutSleep, tvOk). Callers also have no getter for the bound view model and must read the mViewModel field directly. The public names should match the other bindings, and the class should offer a nullable view model getter.

ActivityLaundryInfoBinding is an abstract ViewDataBinding. Its constructor assigns a set of final @NonNull view fields once, plus a @Bindable mViewModel and an abstract setViewModel. The other binding classes are being moved onto one naming scheme: the navigation bar include becomes bar in the drink device and bath bindings, and views in the drink device and bar code bindings get id-style names such as tvOpen and ivBarCode. This class still uses navigationBar, contentLayout and secondText, so code that works across these screens has to know a different name for each one. I rename them to bar, layoutSleep and tvOk in three places: the field, the constructor parameter and the assignment. The class comment also names navigationBar and has to be updated. The constructor keeps the same parameter order and types, so whatever constructs this class still passes arguments in the same positions. Only the names change.

I also add a @Nullable getViewModel() that returns mViewModel. This mirrors the getters going into the drink device, bath and bar code bindings. It has to be nullable because setViewModel accepts null.

The renamed fields are public, so every reference to navigationBar, contentLayout and secondText on this binding breaks and needs a look. That probably includes the matching Impl class, which likely calls setContainedBinding on the navigation bar field, and any activity code that reads these views. Whether the layout ids behind layoutSleep and tvOk change to match is something I still need to check. A test should build the binding, check that bar, layoutSleep and tvOk point to the views passed in at those constructor positions, and check that getViewModel() returns null before setViewModel is called and returns the model afterwards.